Nothing checks today that reading an article is actually counted. A user can find an article through home search, open it, read it and close it, and we never confirm that the server hears about the session or that the study record screen shows it afterwards. The "pages" chart in the study record could stay empty, or put the count on the wrong day, and no test would notice. I want an end-to-end test for this. After one article is read and closed, the server should hold the new study record. The pages chart should show exactly one for today and zero on every other day it covers.

The home tests already sign in through openHome, search through openSearch and search, read result titles from rcl_search and follow started intents with nextStarted and launch. The document test goes as far as the PDF cache and page count. Nothing follows a session in StudyWebActivity through to the study record. I can reach the article the same way: search "safe", wait until the titles are exactly "Safety at work", click the first row and follow the intents that are started.

The article needs different handling. I build StudyWebActivity with Robolectric.buildActivity and an ActivityController, not with the launch helper, because I need to pause, stop and destroy it on purpose. The record is probably sent when the article closes, not when it opens. So I wait for one "studying" request while the article is open. After teardown I wait until server.records("studyrecords") reaches 3. That number assumes what the stub server already holds, so it needs a check against the stub data. Then I move vp_main to item 4, click ll_study_record in MyFragment, launch the screen and wait for bc_study_page to have data.

For the chart check I walk every entry of the first IBarDataSet. The entry whose x equals today gets 1 and every other entry gets 0. I derive today as currentTimeMillis divided by 86400000 plus one. That is a UTC day number, and the chart probably indexes its x values that way, which I still need to confirm against the study record screen. A run that crosses midnight UTC could fail, which is a small risk I accept. Asserting every bar, not only today's, also catches a count that lands on the wrong day or is counted twice.